Several extended operations name the parameter of their execute method `Controls`, with a capital letter, which reads like a type rather than a variable and breaks Java naming conventions. There are also a few other oddly spelled locals and parameters, such as `servideId` and `auth_controls`. These should follow ordinary lowerCamelCase so the code reads consistently, with no change in behaviour.

In FlushGroupsCache, execute takes a DirectoryControls named `Controls` and uses it three times. It reads the first value of extended.OP_OBJECT and checks that it is a GroupCache. On failure it passes `Controls.get("extended.OP_OBJECT")` into the ControlConfigException. It also merges the call's controls over opControls for the DirectoryResponse. A capitalised local is easy to misread as a class or a static access, so I'm renaming it to `controls`. I'm doing this inside the method and not adding a field or a wrapper, because the parameter name has no effect on callers. That makes it a safe, local edit.

The same pattern is in FlushLookupsCache, ResetStateOp, PopulateGroupsCache, RefreshGroupsCache and ReinitKerberosConfig, so I'll fix all of them together. Along with those I'll fix the `servideId` typo in DirectoryService and change `auth_controls` to `authControls` in OLDAPCPasswordUpdater. I need to miss no use, or the code won't compile. A case-sensitive search for `Controls` as a whole word in these classes should catch any leftovers. Behaviour doesn't change, so the existing tests of these operations should pass unchanged. They should still check that a wrong OP_OBJECT raises ControlConfigException and that a valid one returns SUCCESS.